Several view-binding classes expose the view with id R.id.layout under a field called layout_2, not layout. One is HcfAdminRegisterStaffDetailsDummyBinding, and others include the HCF category, district, district HQ and machine-details record bindings. Anyone using these bindings has to remember the mismatch. Comments above the field and the lookup apologise for it instead of fixing it. The field should be named after its id, as every other field in these classes already is, so that code reading the binding can say binding.layout and find the view without guessing.

At present the staff-details binding declares a public final LinearLayout layout_2. It is filled by looking up R.id.layout with ViewBindings.findChildViewById, and the lookup result sits in a local called layout2. That local is passed to the private constructor as a parameter of the same name and assigned to layout_2. A javadoc on the field and a comment above the lookup both admit that the name does not match the id. Every other field here, such as empPhotoIV and registerCloseIV, simply mirrors its id. This one entry is the odd one out, and the reason for the suffix is unclear from the code itself.

I want the field to be layout, the constructor parameter to be layout, and the local in the bind method to be layout. The explanatory comments go, because nothing is left for them to explain. I could leave layout_2 and add a layout alias, but that keeps two names for one view and spreads the confusion rather than removing it. A plain rename is simpler and matches the convention the class already follows.

The rename goes through every place the name appears: the field, the constructor signature, the assignment, the lookup and its null check, and the argument in the new call after the cast. The order of constructor arguments must stay the same, because the parameter sits in the same slot between empPhotoIV and registerCloseIV. The lookup logic itself does not change. A missing R.id.layout still breaks to missingId, and a non-LinearLayout root still throws ClassCastException.

The same pattern exists in the category, district, district HQ and machine-details bindings, and they get the same treatment together. Any activity, fragment or adapter that reads layout_2 on these bindings will stop compiling. Those call sites probably exist and still need a search across the project. A test should inflate each affected layout, check that binding.layout is non-null and is the view with id R.id.layout, and check that the project compiles with no remaining references to layout_2.